The relationship counter screen keeps two fields, `context` and `hostContext`, that always hold the same attached Activity or Context. The duplicate adds clutter and could drift apart. Collapse them into one field so the birthdate picker dialog still opens on the correct context, with today as its maximum date.

In `Rchome`, both `onAttach(Activity)` and `onAttach(Context)` set `context` and `hostContext` to the same value, so nothing needs two fields. `BirthdatePickerClickListener` is a reader of `hostContext`: it builds the `DatePickerDialog` with it, using `R.style.DatePickerDialogTheme` and a `RchomeDateListener`. I am removing `hostContext` from `Rchome` and its two assignments, and keeping `context` because it is the more general name. That means pointing the listener at `rchome.context`. The dialog is otherwise unchanged: same theme, same listener, same initial year, month and day, and max date still `System.currentTimeMillis()`. The effect at runtime is identical, because both fields were always assigned together.

Other code probably still reads `hostContext`, so I need to search the project and update every use, or the build breaks. A Robolectric test should open the counter from Home, click the date field and check that the latest dialog is a showing `DatePickerDialog` with a max date near now. It should then pick a date, confirm it, and verify the stored start day, month and year config values.